Removing an authenticator account is supposed to leave a grace period in which the user can restore it from the accounts settings. Today the account is marked as due for deletion right away, so there is effectively no window. The user gets no sense of how long they have, and the removal may never reach the server. Removed accounts should stay restorable for 48 hours, and the settings row should show the time left. Once that time passes, the account should be deleted for good, both locally and from the server backup, the next time the app is opened.

Right now `TokensCollection.markForDeletion` stamps the token with `new Date()` when it is marked. Its own comment says the account is removed for good once the deletion date is due, so a freshly removed account is due the moment it is marked. The accounts settings screen can still show a restore entry. But nothing gives the user a real window, and the time-left text there has nothing meaningful to count down from. On launch, `TokensActivity` calls `appsWorker.syncTokensWork()`. I need to check whether that path ever uploads the removal, so that the server copy disappears once the date passes. I suspect it does not.

The fix fits the model that already exists. The deletion date already means "when this goes away", so I set it 48 hours ahead, using `TimeUnit.HOURS.toMillis(48)`, instead of adding a separate flag or timer. Unmarking still clears it to null. On launch I switch to `syncAndUploadTokensWork(ExistingWorkPolicy.KEEP)`, so the worker that uploads is also the one that removes accounts whose date has passed. I update the comment to say so. I choose KEEP rather than REPLACE because relaunching the activity should probably not cancel an upload that is already running. A pending job will pick up due deletions anyway.

One edge case is the countdown text. A few milliseconds after marking, fewer than 48 full hours remain. If the settings row floors the remaining time, it reads "Deleted in 47 hours". I will pin that exact string in the test so a change to the rounding or the offset is noticed. Another edge case is restore. It must still work within the window, and the existing remove-and-restore test covers that once it also checks the label. The other file only touches marking and the launch call, so the server deletion itself depends on the upload worker handling due tokens. I still need to confirm that the worker removes them locally and updates the backup count.

In the journey test, three tests repeat the same steps: register, open the scanner, scan the URI, set the password and save, then check for a six-digit code. I will pull these into a private `addByQr` helper that also waits until the server's users command reports `backups=1`. The edit and remove tests then also wait for the backup to land. That costs a little time but makes the state clear before anything is removed. It matters most for the new deletion test, because `backups=0` only means something if it was 1 before.

For the remove-and-restore test, I find the list row that contains `containerBackupRow` and keep the row itself, not just the clickable child. That lets me read `verticalTextState` and assert the "Deleted in 47 hours" text before clicking through to restore.

The new test, `aRemovedAccountIsDeletedOnTheServerOnceItsDeletionIsDue`, adds an account by QR and removes it. It then reaches the activity's private `tokensCollection` by reflection and moves the single token's `deletionDate` one second into the past, which stands in for 48 hours passing, and saves. After relaunching, it waits for the server to report `backups=0` and for `authenticatorTokens` to be empty. This checks both halves of the outcome: the server delete and the local removal. It also needs new imports for `TokensCollection` and `java.util.Date`.